The tower state class uses field and helper names that no longer describe what they hold. The value copied from the tower's orientation is called a "stage", the field that feeds the sprite keys is called a "lane", and the key, effect-key and tick fields carry generic names. This makes the sprite-key and effect-key code hard to follow next to the creep and game-thread code, which now use role-based names. I want the names to say what each value is for, with the key numbers unchanged. The class should also be able to keep movement, target, trail and height state for drawing.

Today the constructor copies the tower's tier into `stage` and never assigns `lane`. Both go into `keyOfUnit` and `fullKeyOf`, and `lane` alone goes into `altKeyOfUnit` and `shortKeyOf`, so the names suggest a lane index and a tier when the values really work as orientation and animation state. `keyA`, `effectKey` and `tick` are just as vague. Other classes are being renamed the same way: the creep's "lane" field becomes `state`, and the game thread moves to names like `boardWidth` and `topY`/`bottomY`. So I rename here rather than add comments. `stage` becomes `facing` and is filled from `level.facing`, since the tower's own field probably loses the tier name too, and that still needs a check. `lane` becomes `stage`, `keyA` becomes `spriteKey` built by `spriteKeyOf`, `effectKey` becomes `trailKey`, `tick` becomes `frameTick`, and `buffs` becomes `points`.

The argument order to `key3`, `key2`, `altKey3` and `altKey2` has to stay exactly as it is, with the facing value where the old stage went and the new stage where lane went, so every key comes out the same. The flying-only branch also stays: non-flying types keep 0 in `trailKey` and `effectKey2`. I am also adding `step`, `targetX`/`targetY`, `trailX`/`trailY` and `height`, probably for moving and trailing effects. The constructor leaves them at their defaults, so whoever uses them must set them.

The class is Serializable, so renamed fields will probably not restore from states saved before the rename. Saved-game handling still needs a look. Every caller of `keyOfUnit` and of the old field names has to move to the new names. A test should build a state for a flying type and a non-flying type, then check that `spriteKey`, `keyB`, `trailKey` and `effectKey2` match `key3`, `key2`, `altKey3` and `altKey2` with facing and stage in the right order, and that the non-flying effect keys stay 0.